The video-to-audio entry on the first main tab opens a video picker through calls with single-letter names such as j.a, e.d(), b0, w() and m(). It is unclear which picker options these set and which fields of the picked item reach VideoToAudioActivity. That makes the flow hard to check or change, and it does not match the picture selector's named API used elsewhere. The picker should be written against that named API. Behaviour stays the same: one video at a time, no camera entry, the same duration bounds, and the picked video's path and duration handed on.

Once the permission request in OneMainFragment reports allGranted, the code builds a picker from the picture selector library using short names. Going by the values passed, the chain opens a video gallery with GlideEngine2's engine, allows at most 1 item, turns the camera entry off, sets a maximum video length of 10 * 60 * 6 (3600) and a minimum of 3, and registers a callback. The result method is named a. It reads the first LocalMedia's w() and m() and passes them to VideoToAudioActivity.startActivity, together with true. From the way they are used, and from that method's signature (a String path, then a long duration), I take w() to be the real path and m() the duration.

I will map each call onto PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond, setFilterVideoMinSecond and forResult, with an OnResultCallbackListener whose onResult reads getRealPath() and getDuration(). I keep the literal 10 * 60 * 6, because the comment ties it to the 3600 that start2's picker passes. Other code in the project, such as a result callback for start2, already implements OnResultCallbackListener, so the imports stay consistent with it. Every other place that still uses the short names needs a look too, so the two pickers stay in step.

The first-item read still assumes a non-empty result, as the comment says. The callback also still uses mContext directly. A test should pin down four things: a video-only gallery, a maximum of one item, the camera off, and the 3600 and 3 bounds. It should also confirm that a chosen video reaches VideoToAudioActivity with its real path, its duration and extract set to true, and that cancelling does nothing.